The Huawei push service still forwards incoming messages and new tokens through the old push entry point and the old logging utility. The rest of the push stack has moved to a new central component, so Huawei messages and push IDs must reach that component, or the Huawei channel falls out of the pipeline.

Right now PushHWService, the HmsMessageService subclass, logs through logging.LogUtil. In onMessageReceived it takes only the string payload from message.getData() and hands it to PushManager.getInstance().onMessage with the "CHANNEL_HW" key and false. onNewToken passes the token to PushManager.getInstance().onToken under the same key. Other parts of the project are moving to com.netease.push.newpush.PushCenter and com.netease.pushservice.utils.LogUtil. This Huawei receiver still points at the old classes, so it probably no longer lines up with where message and push-ID handling now lives.

I keep the change to rewiring only. I call PushCenter.getInstance().onMessageReceived and onPushIdReceived with the same arguments as before: the "CHANNEL_HW" key, the string payload, and false for messages. I also switch the LogUtil import so the existing LogUtil.i calls resolve against the new utility. I don't start passing the map form of the data, because the current behavior forwards only the string. I still need to check that PushCenter's argument order and the meaning of the boolean match the old PushManager calls. I also need to check that other channel services are migrated the same way. A test should confirm that a Huawei message and a new token each reach PushCenter under "CHANNEL_HW" with the unchanged payload.